Tapping the privacy policy link from the main screen, whether from one of the several menu or dialog handlers or from the dedicated privacy policy method, only works when Chrome is installed. On a device without Chrome, the app crashes instead of opening the page. A few other screens already fall back to any available browser, but most do not, so the behaviour differs from screen to screen. The link should open in Chrome when it is present and in another browser when it is not, the same way on every screen, without crashing.

In this activity, every path to the privacy policy builds a view intent for AppConfig.privacyPolicyUrl and pins it to the "com.android.chrome" package. It then launches it with either a plain startActivity(intent) inside the click listeners or ContextCompat.startActivity(this, intent, null) in the method at the bottom. Because the package is pinned, the intent resolves only to Chrome. Where Chrome is missing, the launch throws ActivityNotFoundException, nothing catches it, and the activity goes down. Some screens, such as the live location and map activities, already wrap the call in a try/catch and retry with setPackage(null). So the fix already exists, but it is copied piecemeal and missing from most call sites.

I don't want to paste that try/catch into five listeners here and then into every other activity. Instead I'll route all launches through one shared helper, AppActions.openLink(context, intent). It keeps the Chrome-first intent as the callers build it and owns the fallback to an unpinned intent. The callers keep their existing extras, such as the custom-tabs and instant-apps flags, and pass the intent unchanged. In the anonymous listeners I'll pass OneHowToGetCall_Main_Activity.this as the context. Once the bottom method stops calling ContextCompat.startActivity, the ContextCompat import becomes unused and should go. The same swap applies to the other activities and to BankItemClickListener, which uses adapter.activity. The comments that claim other browsers are never offered also need correcting.

A test should cover both cases. With Chrome installed, the launched intent still targets Chrome. With Chrome absent, the app does not crash and a generic view intent for the privacy policy URL is started. If no browser at all is available, the helper probably shouldn't crash either, and I'll check how it handles that.